LiquidAdSlot exposes getters for cache_time and is_fs that nothing reads. This is part of a wider cleanup of dead accessors and state across the ad SDK. Drop these getters so the class shows only what is actually consumed. The setters and fields stay for now.

LiquidAdSlot is a plain holder with getters for its slot fields, some of them paired with setters. getCache_time and getIs_fs return their fields, but as far as I can tell nothing calls them. setCache_time and setIs_fs are different: they may be set from parsing or other code. I'll remove only the two getters and leave the setters and fields alone. Dropping the fields would take tracing every writer first, so that goes beyond this pass. The same sweep covers other dead members, such as KsSplashAdWrapper.getSource, the lastShown field in Ak, and unused UserInfo setters and fields.

The risk is a caller I missed, especially reflection or JSON serialization that maps getters to keys. It still needs a look at whether LiquidAdSlot is ever serialized through a bean-style library that would lose "cache_time" or "is_fs" output. A full compile of every module catches direct callers. No behaviour should change, so the existing tests are enough, with no new one needed.